Tidy the play tests so they read consistently and do not repeat setup. Some touch calls spell out the fully qualified MotionEvent class, and the sound-off test hand-rolls the menu taps that get a song started. That test should reuse the shared song-start setup and switch the music off only for the playing phase, so it keeps working if the menu flow changes.

The song-list test sends touches with android.view.MotionEvent.ACTION_DOWN and ACTION_MOVE written out in full. Importing MotionEvent and using the short name is purely cosmetic and changes no behaviour. The sound-off test repeats setup by hand: it launches to the main menu, clears RSSaveGameData.mTutoral, sets mSoundVal[0] to false, and taps (300, 60) and then (330, 285). Those taps duplicate what startSong() probably already does, and duplicated coordinates drift when the menu layout changes.

I'll replace that block with startSong() and only then set mSoundVal[0] to false. I still need to check that startSong() clears the tutorial flag and lands on the same song; otherwise the test changes meaning. Setting the flag after the song has started only works if the game reads mSoundVal[0] when the music is due, not when the song is chosen. I'll put a comment there, because that ordering is easy to break. The rest of the test stays as it is: playSong(2000), playFor(TRACK_MS), step(2), and the existing result checks. It should still prove that a song with sound off ends on the result screen.